The step-counter screen binds to the step service but treats the returned binder as `IStepService`. The fragment's `listener` is now typed as the library's `ISportStepInterface`, so this no longer compiles. The connection should hand the fragment a proxy of the interface the bound `TodayStepService` actually exposes, so step counting keeps working.

Right now `StepServiceConnection.onServiceConnected` wraps the binder with `IStepService.Stub.asInterface(service)` and stores it in `fragment.listener`. That field's type on `ToolMainFragment` is now `ISportStepInterface?`, and the service being bound is `TodayStepService`. The Stub therefore has to come from the same AIDL interface. Otherwise the assignment won't compile. Even with a cast, the proxy would marshal calls against the wrong interface descriptor, and the service would probably reject them. I'll switch the import and the `asInterface` call to `ISportStepInterface`.

Adding a local adapter to keep the old type isn't worth it, since the fragment stores the proxy directly. The rest stays as is: the `KvStore` "手机计步" gate and the coroutine launch on the fragment's lifecycleScope. I should still check that nothing else references `IStepService`. A test should bind to the service and confirm that `listener` is non-null and returns step data.